The banner display screen is hard to follow because its members have generic names. The parent layout and the button are called after their widget types rather than their roles. The method that asks the server for slides is called sendMsg. A local holding the campus id is named employeeId. Anyone reading the click handlers or the fetch path has to trace back to the bindings to know what is meant. These members should be named for what they hold or do, in step with the same tidy-up on the settings and login screens. Behaviour, including the request sent to the server, must stay exactly the same.

The activity keeps three view references taken from its binding in initView: `relativeLayout` from `showBannerParent`, `banner`, and `superButton` from `bannerBtn`. In setListener, both the parent layout and the button get near-identical click handlers. In test mode they finish. Otherwise they open the face screen chosen by isActionLive and then finish. When showBannerList holds fewer than two items, `sendMsg()` is called. It reads `UserData.getInstance().getCampusId()` into a local named `employeeId` and posts it to the querySlideshow endpoint. Nothing here is broken. The names just say nothing about the data, and `employeeId` holding a campus id is actively misleading.

I'm naming the fields after their roles (`bannerParentLayout`, `bannerBtn`), the button after its binding id, so the view code and the layout read closer. The fetch method becomes `sendGetBannerMsg`, and the local becomes `campusId`. The JSON property key stays "employeeId", because that is what the server endpoint probably expects. Renaming the key would change the request and likely break slide loading, which is outside this clean-up. I'm leaving `banner` alone since it already says what it is. The same kind of rename is going into the banner settings and login activities, so the project ends up consistent.

All renamed members are private, so callers outside this class should not be affected. I still need to search the project for any reflective or string-based reference to `sendMsg`, and for other classes with a method of the same name, so I don't touch the wrong one. The comment in setListener refers to "the button below" generically and still holds. Verification is mainly that the project compiles. A test should confirm that both click targets still finish in test mode, and that the slide request body still carries "employeeId" with the campus id as its value.